The static handleError(fragment, uiModel) wrapper in the fragment extension helpers is redundant now that callers can use the Fragment.handleError extension directly. It keeps a needless dependency on NetworkUIModel in this file. The file should offer no static-form error handler, and all error handling should go through the extension.

This file holds static-form wrappers that forward to Fragment extensions: showFragmentSnackbar, hideFragmentKeyboard, and handleError. handleError(fragment, uiModel) just calls fragment.handleError(uiModel). It is the only reason the file imports app.base.networkobserver.NetworkUIModel. The wrapper adds no behaviour, so I am removing it along with that import. The snackbar and keyboard wrappers stay untouched.

I am removing the wrapper outright rather than marking it deprecated. A deprecated shim would only keep the duplicate alive and leave the import in place. The risk is callers elsewhere that still use the two-argument static form, which probably includes Java callers through the generated file class. I need to search the project for those calls and rewrite each as fragment.handleError(uiModel) on the extension. The nullable uiModel still goes straight through to the extension, so behaviour does not change. The check is mainly that the project compiles with no remaining references. No new test is needed beyond any existing coverage of the handleError extension.